The reflection helpers in XSLT10gR1 use misleading local and parameter names. Many helpers hold their Method in a variable called parse, even when the method is newXSLStylesheet, getDocument, getDoctype or setAttribute. One is misspelled showWarmning. invokePrint calls its OutputStream "in". invokeSetDoctype names its Method setErrorStream and its target xslProcessor, though it operates on a parser. The constructor parameter is called xdoxslt. This makes the code hard to read and easy to misuse. I want every name to match what it refers to, with no change in behaviour, so the next person reading or changing these helpers is not misled.

Each private invoke helper in this class looks up a method by name through reflection on a processor or parser object and then calls it. The logic is correct, but the names were plainly copied from one helper to the next. The Method variable is called parse in invokeNewXSLStylesheet (all three overloads), invokeGetDocument, invokeGetDoctype and the setAttribute helper. In invokeSetDoctype it is called setErrorStream, and the showWarnings helper uses the misspelling showWarmning. One parameter name and two local names are wrong as well: invokePrint takes an OutputStream named in, and getStaticField keeps the loaded class in domparser and the field in check1, whatever class is asked for.

The fix is renaming only. Every Method variable takes the name of the method it wraps: newXSLStylesheet, getDocument, getDoctype, setAttribute, showWarnings, setDoctype. In getStaticField, domparser becomes cls and check1 becomes field. invokePrint's stream becomes out. The public constructor's parameter becomes xslProcessor to match the setXSLProcessor call it passes to.

Target parameters need some care. invokeSetErrorStream and invokeSetEntityResolver call their receiver xslProcessor, but the names suggest they could be called on parsers too. The neighbouring helpers already take a plain Object obj, so I rename those two to obj and change the setEntityResolver Javadoc so it no longer says it only applies to the current XSLProcessor. Whether both kinds of object really reach these helpers still needs a look at the call sites, but the neutral name is accurate either way. invokeSetDoctype is only meaningful on a parser, so its receiver becomes parser rather than obj.

I considered going further and folding all these near-identical helpers into one generic reflective invoker that takes a method name and argument types. That would remove the duplication that caused the copy-paste naming in the first place. It would also change the signatures and the per-method exception lists, and it would touch every call site. This is meant to be a safe readability pass, so I keep the structure as it is. That includes the slightly odd pattern of declaring the Method as null and assigning it on the next line.

Edge cases are few because nothing semantic moves. The method name strings passed to getMethod stay the same: "newXSLStylesheet", "getDocument", "getDoctype", "setAttribute", "showWarnings", "setDoctype", "setErrorStream", "setEntityResolver" and "print". So do the parameter type arrays, including the Class.forName lookups built from mPackagePrefix. The getStaticField catch still returns an empty string on any failure. Local variable and parameter names are not part of the binary interface, and the constructor signature keeps the same type, so callers outside this file need no change. The only thing to check is that no new local name shadows a field. The Method variables are scoped inside small private methods, so that seems unlikely, but I will confirm against the class's field list.

No test should need to change. The existing transform paths already exercise these helpers, and they should behave exactly as before: stylesheets still build from streams, readers and documents, the doctype and entity resolver are still applied, and print still writes to the supplied stream. If anything, a quick run of whatever covers transform and document printing will confirm that the file compiles and that no name was mistyped in a way that changes which object gets invoked.